The vertical, swipe-through video feed has no test coverage in the video push-jobs test suite, while the list feed does. I want tests that pin two behaviours. First, when passed videos exist, the first page plays the newest video in the shared player. After a swipe to the next page, the player moves to that page and plays its video. Second, when there are no videos, the feed shows its empty view. This guards the single shared player from being left on the wrong page or playing the wrong source after a swipe.

The test class already exercises the list-style feed. The existing list-feed test builds a bare FragmentActivity with Robolectric, gives it a FrameLayout container with a generated id, and adds the fragment with commitNow. It then waits for the adapter data to arrive from the fake server state. That setup is written inline in the one test. I am about to write two more tests that host a different fragment, so I will pull the setup into a static helper. The helper takes any androidx Fragment and returns the hosting activity. The existing test then uses it too, and the behaviour stays the same because the steps are the same.

The new feed is the vertical pager one. It uses one shared player view, singleView, that gets reparented into whichever page is selected, and a VideoPlayerManager singleton whose player reports its data source. The failure I want to catch is the player staying on page zero, or pointing at the old URL, after the user swipes. So the first test seeds two passed videos with the existing passedVideo helper and hosts the pager fragment. It then waits until the adapter exists and two item views are bound. Next it checks that singleView's parent is the first item view, that it is playing, and that the manager's data source equals the first entity's newIconUrl. Index 0 is probably the newest, since the feed is ordered that way. I read the expected URL from the adapter rather than hardcoding it, so the test does not depend on how the fake server builds URLs.

The swipe is the delicate part. A plain setCurrentItem(1, true) starts a smooth scroll, and the page-selected or scroll-idle callbacks that move the player only fire as the scroller settles. Under Robolectric nothing draws, so the scroll never advances by itself. I will drive it frame by frame. On each of 60 frames I idle the main looper for 16 milliseconds and call computeScroll on the pager, which roughly mimics the display ticking. A non-animated setCurrentItem would be simpler, but it could skip the scroll-state path the real app goes through, and that path is what I want exercised. After the frames I wait for singleView to sit in the second item view and be playing, then assert the data source is the second entity's URL.

The second test covers the empty case. With no passed videos, hosting the fragment should end with empty_view visible and the fragment's isEmpty flag true. I use waitFor rather than asserting at once, because the load goes through the async API callback.

These tests reach into fields such as adapter, itemViews, singleView, view_pager, empty_view and isEmpty, so those must be accessible from the test package. That still needs a check against the fragment, along with whether adapter's getEntity exists as I expect. The imports needed are Fragment for the helper signature, plus the pager fragment and the player manager.

The player manager is a singleton, so state could leak between tests. The swipe test asserts against the adapter's own entities rather than an absolute value. Even so, whether the singleton needs a reset between tests is worth a look if this turns out flaky.